On the second find-password screen, tapping 发送验证码 does nothing: no request goes out, no code reaches the phone and the countdown never starts. A user who never got the first code, or whose code expired, can't get a new one and is stuck. Tapping the button should send a fresh code, disable the button and restart the countdown.

Right now sendVerifyCode in FindPassword2Activity has an empty body. The screen already holds the phone number from the previous step, plus a timer and button_sendverifycode, but nothing connects them to the button. I'll have it show the loading indicator and ask the server to send the code for that phone, using UrlRequest.checkPhoneExist. That call probably also triggers the SMS, but I still need to confirm it on the server side. When the response code is 1, I start the timer, disable the button and swap its background to shape_sendcode_start. The server's message is toasted in every case, so failures are visible too. The timer's finish handler already re-enables the button, so I don't duplicate that here.

I keep the returned BackgroundTask in a new field beside updateTask so that cancelRequest can cancel it when the activity goes away. The test should let the 60 s run out, overwrite the stored code, then tap 发送验证码. It should wait for the button to become disabled and check that a new six-digit code was stored for the phone.